ImageTitleView, the image tab title, implements a pager-title interface named b_2 from the package o8, with callbacks called a, b, c and d. It cannot be used with the readable MagicIndicator pager-title interface, so it falls out of step with the other title views that move to it. It should plug into that interface with the same selected and deselected background behaviour as now.

Right now ImageTitleView extends AppCompatImageView and implements o8.b_2. Its method a(index, totalCount) sets the background to normalColor, c sets it to selectedColor, and b and d take an enter or leave percent and do nothing. The names are unclear, and they don't match IMeasurablePagerTitleView in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The other title views (both PagerTitleView classes, ScaleTransitionPagerTitleView) are moving to that interface with onSelected, onDeselected, onEnter and onLeave. Keeping this one on b_2 would split the title views across two interfaces.

I'll switch the import and the implements clause, and rename a to onDeselected, c to onSelected, b to onEnter and d to onLeave, based on which method sets which colour and which takes a percent. The bodies stay the same. normalColor and selectedColor still go to setBackgroundResource, so they still have to be resource ids, not colour values. The method below d in this class also needs a look, to confirm it maps onto a method of the new interface. Any caller that uses the old letter names has to be updated as well. A test should check that onSelected applies selectedColor, onDeselected applies normalColor, and onEnter and onLeave leave the background unchanged.